The `Config` fields that hold the device identifier and the current user's id are named `cachedUserId` and `cachedServerCert`. Those names are misleading: one holds a device id, the other a user id. Rename them to say what they hold, so maintainers stop passing the wrong value where a user or device id is expected.

Today `SFTCA` initialization sets `Config.cachedUserId` from `DeviceIdUtil.getOrCreateId()`. That makes it a device id, and it is what gets passed to `finishCsr`, `generateCooperKey`, `keyStore.saveKey` and `UserApi.login`. `Config.cachedServerCert` gets the `userId` after binding or login. It is used for DAO lookups such as `findLatestByUserId`, and for `UserApi` calls like `verifyPin`, `recoverKey`, `changePin` and `verifyRecovery`. In this file, `findLatestByUserId(Config.cachedServerCert)` reads as if it looked up a user by a certificate. The comment near `finishCsr` says the user id comes from `cachedUserId`, which is wrong.

I'll rename both fields in `Config`: the first to `deviceId`, the second to `currentUserId`. I'll also fix that comment. Behavior should not change, because each use maps one to one. So I need to update every reference across `CertManager`, `CooperCertStore`, `SFTCA` and `PinUtil`, and any other callers the compiler flags. Keeping the old names as aliases would leave two sources of truth, so I won't. A test should confirm that `finishCsr` still receives the device id, and that the DAO lookup after cert install still uses the logged-in user id.